The Extras > Undo history view is not pinned down by any test. It should list only the applied edits by default, and every edit, including undone ones, when "show undone" is on. Both lists must stay correct as undo and redo move through the history, so the dialog never shows a wrong history.

The model already tracks performed actions. `getUndoActionsOnly` probably returns the edits still applied. `getActionsPerformed` seems to return the full list once `setMode(true)` is set, which is what the "show undone" option in the history view relies on. The existing tests in EditJobsTest cover undo, redo and clearing on a new document. None of them checks how these two lists split after a partial undo or after a redo. The checkbox images in the edit pane are also moving from a screenshot of a painted Button to a drawn image, so I want the model side locked down on its own, apart from any GTK painting.

I'll make three kinds of edit: an attribute change, a content change and deleting the comment. I'll snapshot all three entries, then undo twice. The text should then reflect only the attribute edit, and the applied list should be exactly the first entry. With the mode switched on, the full list should still hold all three entries in order. After one redo, the applied list should grow to the first two entries while the full list stays the same. The text should show "uno" with the comment restored, because the deletion is still undone.